On the scene report screen, backing out of the camera or the crop step still seems to act as if a picture was taken. A cancelled camera should not lead on to cropping. A cancelled crop should not fill a picture slot, for example with an old or half-made file. Only a photo the user actually takes and accepts should appear in the report. Otherwise stale or empty pictures get attached and submitted.

Adding a picture on SceneReportActivity is a chain of two steps started for a result: the camera, then a crop. The handler for those results probably looks at the request code and moves on without checking the result code. Because of that, RESULT_CANCELED from the camera probably still starts the crop. A cancelled crop probably still points the first free slot at whatever file is at the output path. That file can be left over from an earlier photo, which is why the test first fills slot 1 and then clears it.

The fix I prefer is to stop the chain at each step unless the result is RESULT_OK. A cancelled camera then starts nothing further. A cancelled crop leaves the slot layouts as they were. I could instead check whether the output file exists, but that would not help here, because a leftover file does exist. The result code is the signal the user actually gave. I also need to check that the camera's temporary file is not counted as a picture when the crop is abandoned.

The test has to pin down three things. First, after a cancelled camera there is no next activity started for a result. Second, after writing a source PNG under ReportFileUtil.getRootPath(), a camera that returns OK followed by a cancelled crop leaves layout_pic_1 GONE. Third, both cases follow a real photo that was then closed with img_close_1, so that stale state is present. Earlier started activities are drained first so that the assertNull only sees what the add flow starts.